Three behaviours of the class registry have no test coverage in the marshalling tests. A negative fixed-point value that uses every digit its type allows must survive serialize-then-rebuild unchanged. An interval attribute whose default is written with days only, such as "P1D", must come out as a full day. An operation whose parameter refers to a class that does not exist must fail its validity check and name that class in the reason text. Each is easy to regress silently, so each needs its own focused test in this suite.

The marshalling test today builds a registry from an inline export string, CLASSES, that declares a test class with scalar, binary, class-typed and sequence attributes. It round-trips an instance through a few forms and checks the copy. Each test writes the export to a temp dir and wraps it in a repo via LocalRepos.imported. Nothing in the export uses a fixed-point type or an interval, no attribute carries a default, and no test touches operations. That leaves three behaviours unpinned.

I add a "Task" class to CLASSES with two attributes. "amount" uses /tibco/public/scalar/ae/fixed.4.2, and "wait" uses /tibco/public/scalar/ae/interval with default "P1D". The existing attr helper writes only the name and attributeType assocs, so I add an overload that also writes a string element named "default". I overload it rather than add an optional argument so every existing call stays as it is. Since three new tests each need a registry, I also pull the write-and-import steps into a small registry() helper.

For the fixed-point case I read fixed.4.2 as four digits in total with two after the point, though the exact meaning of the numbers in the type name still needs a look. The value -12.25 has exactly four digits, which puts it right at the limit. The risk is that a digit-count check, on set or on rebuild, counts the minus sign as a digit and rejects or truncates a value that is really in range. So the test sets the value and serializes with serialize(2), matching the form of the other round trips. It rebuilds through newData and asserts the copy equals new BigDecimal("-12.25"). BigDecimal.equals compares scale as well, so the assertion also catches a change of scale, not just a wrong magnitude. A positive value would not exercise the sign, and a value with fewer digits would not exercise the limit.

For the interval, "P1D" has a day part and no time part. A parser that only reads fields after the T marker, or one that needs a time part, would give zero or fail outright. The test builds a fresh Task and does not set "wait". It asserts getMilliSeconds() is 24 * 60 * 60 * 1000. I write the constant as a long so the product cannot overflow. That keeps the check on the default path, which is where the text is actually parsed.

For the operation, I create a modeled class description "Service" with no superclass, which needs the cast to pick the overload. I add an operation "lookup" returning string, then give it an IN parameter typed as /tibco/public/class/ae/test/Missing. That class is never declared. isOK(StringBuffer) should return false. It should also put text in the buffer that names the missing type, so a user can see why the operation is not usable. I assert both. I pass the buffer contents as the failure message so a miss shows what was actually reported. A bare false with an empty buffer is exactly the gap I want to close.

No other file changes with this. If any of these tests fail against the current registry code, the fix belongs in the fixed-point, interval or operation-validation code. The tests themselves state the wanted outcome.